Several CommonUtils helper names do not say what the helper does. isNotZeroOrNull reads awkwardly. concatLists hides that null or empty lists are skipped. join and joinedWithComma are easy to mix up even though their output differs. These should get names that state their behaviour, and every caller should be updated. We also need a case-insensitive string comparison that accepts nulls, since today only an exact-case comparison exists.

Right now isNotZeroOrNull simply negates isZeroOrNull. concatLists builds a new ArrayList and skips null or empty argument lists, keeping argument order. join drops null elements and puts a comma with no space between items, so [1, null, 2] gives "1,2". joinedWithComma probably joins with a comma and a space, but its name doesn't say how it differs from join. I'm renaming rather than adding aliases or deprecated overloads, because keeping both names would keep the confusion. The new names are isNotNullOrZero, concatNonEmptyLists, joinCommaSeparated and joinCommaSpacedList, and the bodies stay the same. Every caller has to move to the new names in the same change. The customer list and forecast view models already call concatNonEmptyLists. The UiHelper renames and the DashboardViewModel getter renames travel together with this one. I still need to search the project for any remaining uses of the old names.

For the new case-insensitive comparison, I treat a null first argument as equal only to a null second argument. Otherwise I defer to equalsIgnoreCase, which already returns false for a null argument. So a null and any text never match. The existing isEqual compares with exact case through StringUtils.isEqual. Tests should cover both-null, null versus text in each order, strings that differ only in case, and different strings. They should also confirm that the renamed helpers keep their old output: the "1,2" join result, and concatenation that skips null and empty lists while keeping order.